The mod's `xp` player variable, which pays for suit upgrades and bunker rooms and is shown in the overlay, does not follow the player's actual vanilla experience. Gaining or spending experience does not change it. It should always equal the player's total experience points and be sent to the client whenever it changes, so the costs and the display stay correct.

Right now `xp` in `PlayerVariables` is a separate stored value. The clone handler copies it across respawn, and code or tests set it directly and then call `syncPlayerVariables`. Nothing ties it to the player's real experience total, `f_36079_`, so the two drift apart. I would rather make the server the single source: on every player tick, at `Phase.END` and only on the logical server (`!m_9236_().f_46443_`), I compare `variables.xp` with `f_36079_`. If they differ, I copy the value and sync. Syncing only on a change avoids sending a packet every tick. The capability lookup falls back to a fresh `PlayerVariables`, so a player without the capability just writes to a throwaway object. Hooking every place that changes experience would miss vanilla sources, which is why I poll instead.

Because `xp` is now derived, anything that spends it probably needs to subtract vanilla experience instead of writing `xp`, and that needs a look. The overlay test can no longer set `vars().xp`. It has to save and restore level, points and progress, give points through `m_6756_(12)`, and tick once before it renders. That pins down that the server copies the points into `xp`.